Several places in the app write colours and intent actions as raw literals, like parsing the "#FFFFFF" string for the Start button's text colour. The same values should read clearly and consistently. Nothing visible should change: the button text stays white.

In StartActivity the Start button is reset in two places, once in the block near the top and once further down before the interstitial check. Each time it gets the "#dcc46c" background and its text colour from Color.parseColor("#FFFFFF"). Parsing a string at runtime for plain white is noisy and easy to mistype. Color.WHITE is the same opaque white, so behaviour stays identical. I'll leave the "#dcc46c" parse alone because there is no named constant for that shade. The clickable state, the interstitialShown guard and the calls to interstitialAd.b() and c() stay as they are.

This belongs with the matching cleanups elsewhere. previewActivity gets Color.TRANSPARENT instead of 0 for setCacheColorHint, and that file needs the Color import it lacks. MainActivity gets Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. A test could assert that the button's current text colour is 0xFFFFFFFF after both reset paths.